In the videos tab of the featured-content screen, the rows of user videos show only a still cover. Scrolling the list never plays anything in place, so a viewer has to open each video's page to see it move. The list should behave like the other scrolling feeds. When the list comes to rest, the video in the middle of the screen plays inside its own row, over its cover. The video that scrolls out of view stops. This should respect the auto-play setting the settings screen keeps, and it should work over Wi-Fi.

Today ShortVideoListAdapter builds a ShortVideoHolder per row. Each holder wraps a ModelShortVideo, hides its user row and related-film row, and registers click views for the like box, avatar and comment count. bindData fills in the video and its like state from likedMap. Nothing in a row can host the page's player, so even though the adapter already holds the presenter, no row can play. The fragment is adding a ListViewPlayScrollMonitor. When the list settles, its onItemCentered receives a BaseVideoViewWrapper and calls startPlay on it unless the row already holds the player, which means each row has to expose such a wrapper.

I'll give each holder an OutlookMeMediaWrapper and add it to the parent of coverImage. I size it to the cover's layout-params height with a width of -1, so the video sits over the cover in its place. I'm not rebuilding the row layout for this. The wrapper is created once in the holder's constructor, but rows are recycled, so every bind has to hand it the presenter again and set the current UserVideoInfo. Otherwise a reused row would start the previous item's video. One thing still needs a look: whether the parent of coverImage is a container where a later child overlays the cover, such as a FrameLayout or RelativeLayout. If it is a linear container, the wrapper would stack below the cover instead of over it. I also need to confirm that the wrapper leaves the cover visible while it is not playing.

A test should open the featured content, pick the videos tab and drag so that a row settles in the middle. It should then check that the player sits inside that row's wrapper, playing the row's own video, and that it leaves once the row scrolls out. It should also cover auto-play both on and off, on Wi-Fi.